Three small issues need fixing. When reading the ParamGeral table fails, the company-existence check leaves the company database open. On Android 13 devices, notification permission is never requested, so notifications stay silent. Custom dialogs get a gradient background with square corners instead of the standard rounded corners used elsewhere. The check should always release the database, Android 13 should request the permission, and dialog backgrounds should have rounded corners.

In ExisteEmpresa the DB_Empresa instance is created inside the try block, so the catch has no reference to it. If open, rawQuery_COLLATE or the cursor handling throws, only result is set to false and the handle is never closed. I'll declare db before the try so the catch can call db.close(). I'm keeping the explicit close in the catch rather than adding a finally block, because the success path already closes at the end of the try and a finally would close twice. One case to check: the constructor now sits outside the try, so an exception from it would propagate instead of returning false. That is probably acceptable, but DB_Empresa's constructor still needs a look. Calling close after a failed open also needs to be tolerated.

The permission check adds POST_NOTIFICATIONS only when SDK_INT > 33, which skips API 33, the level that introduced the permission. It should be >= 33, and the comment needs to say so. For dialogs, the GradientDrawable gets its orientation and colours, but it also needs setCornerRadius(ctrls_raio_default()) to match the app's other controls. Tests should cover the permission list on API 32, 33 and 34, and should check that the database is closed after a query failure.